In the directory selection dialog, the generated view binding class is imported under the alias SmbManager. That name suggests an SMB helper, not a layout binding, so the dialog is confusing to read and maintain. The binding should be referred to by its real class name.

Right now DirectorySelectDialog imports DialogSelectDirLanBinding under the alias SmbManager. The lateinit binding property is typed as SmbManager, and onCreateView calls SmbManager.bind(view) on the view inflated from R.layout.dialog_select_dir_lan. The file also imports SmbUtils, so a reader could easily take SmbManager for some SMB networking class. The alias is misleading and does nothing: the real name causes no clash.

The fix is to import the class directly and use DialogSelectDirLanBinding in both places. I considered renaming the alias to something clearer, but an alias for a generated binding only adds indirection, so I am dropping it. Other files with similar misleading import aliases are being cleaned up the same way. Behaviour does not change, because bind still gets the same inflated view. The main check is that the file compiles and that nothing else in it still uses SmbManager. A simple test that the dialog inflates and the binding resolves would cover it.